The protected method in AccountServiceAchievementPersister that reads the achievement user key is misspelled "readAchievmentUserKey". It is out of line with its sibling saveAchievementUserKey and is harder to find by search. The method name should be spelled correctly.

Inside performNeededReadAndPersist, when the account service is logged in and needsRead is set, the code calls readAchievmentUserKey. Otherwise it calls saveAchievementUserKey when needsPersist is set and a read has completed. The read method is missing an "e" in "Achievement". That is only a typo, but it makes the pair inconsistent, and anyone searching for "Achievement" misses it. I'll rename the declaration and the call site in performNeededReadAndPersist together. I won't add a deprecated alias under the old name, because that would keep the typo alive.

The method is protected, so the rename reaches beyond this class. A subclass that overrides readAchievmentUserKey would silently stop overriding and would no longer be called, unless it uses @Override, in which case it fails to compile. Any test that stubs or calls the old name would break the same way. I still need to search the project for the old spelling. A test should confirm that a logged-in persister with needsRead set calls the renamed read method, and that the read behaviour itself is unchanged.